When a typhoon data refresh fails without throwing, the loader returns whatever partial or empty list the failed run produced, even when a good cached track list under six hours old exists. Failed runs should fall back to that recent cache, as exceptions already do, so users keep seeing valid tracks.

Right now `result` is set to `rootList` after every run, success or not. So the fallback to `loadCachedTrackList(context)` only fires when an exception leaves `result` null. A run that finishes with `success` false still hands back its incomplete `rootList`. That happens even when a cached list newer than six hours, measured against `sourceTime`, is sitting there. The comment on the fallback describes the exception-only behaviour, and that behaviour is the gap.

I'll keep the existing null-check fallback and just decide when to leave `result` null. I take `rootList` if the run succeeded, or if the cache is six hours old or more, or if no cached list can be loaded. Otherwise I leave `result` null and let the fallback supply the cache. That way a failed run never replaces a usable cache with nothing, and it still returns `rootList` when no cache exists. The cost is that the cache gets loaded twice when it is used. I'll update both comments.

Tests should cover three cases. A failed run with a fresh cache should return the cached list. A failed run with a stale or missing cache should return `rootList`. A successful run should always return `rootList`.